The backend-driven Robolectric tests copy the same small helpers from class to class. Several suites each carry their own way to read a TextView's text by id, and their own recursive check for whether a visible view shows some status text. The copies have drifted: one checks getVisibility and another checks isShown. Some of them are no longer used at all. The second-hand machine details test shows the problem. Its row assertions cast and read TextViews by hand, and it keeps helpers of its own. I want one shared set of test utilities that all suites use, so the tests stay short and consistent.

ErMachineDetailsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines shows(View, String), which walks the view tree and checks getVisibility at each level. In the price-list check it reads adapter rows with inline ((TextView) row.findViewById(...)).getText().toString() casts, three times. MsgTest has its own shows that uses isShown instead, plus a titles helper. HomeTabTest keeps fetch and pull helpers, which are probably unused by now. Nothing here is wrong in behaviour. It is duplication that is drifting apart.

BackendTest is the common base class, so it is the natural home. I'll give it text(View root, int id) and text(Activity, int), with the activity version delegating to the decor view. Having both lets the row assertions become text(row, R.id.tv_adapter_my_price_machine) and keeps calls like text(activity, R.id.tv_er_machine_details_name) inside open() working without change. I could have moved ErMachineDetailsTest's own helper up and added a View overload beside it. A single base-class pair is cleaner, because every subclass already inherits it and nobody needs a static import.

The local text and shows in this file have to go. Otherwise they would shadow or conflict with the inherited ones. Once shows goes, the ViewGroup import is unused and can be dropped. I'm also making open(String) public, so other suites can probably reuse it to reach the details screen instead of building the intent themselves. If a later suite needs a shows-style check, the visibility rule has to be settled in one place. isShown also accounts for ancestors, while getVisibility only looks at the single view. I should check which callers depend on which behaviour before I add it to BackendTest. The other suites get the same cleanup: MsgTest drops its shows and titles, and HomeTabTest moves its load check and banner tap behind shared helpers.

There are no production changes, so the tests themselves are what must stay green. The details test should still assert the exact row strings "预约机型：2018年三一25吨汽车吊", "预约时间：2024-06-01 10:00" and "预约状态：未看". It should still assert the dial intent with "tel:01234567890" and wait on a non-empty name field. If these pass unchanged through the shared helpers, the refactor is faithful.